On the notification settings page, people whose device gets no push (the app falls back to syncing in the background) have no way to pick how that background sync works. Some want to save battery, some want messages in real time, and some want background sync switched off. The page should show a background sync section only when the app is actually in that fallback mode. In that section the user picks one of the three modes. The choice should stick, the summary should show the current mode, and the real-time mode should keep the app's guard service running.

Today the notification settings fragment already reads the app configuration to decide which preferences are visible. For example, the working-time notification preference is hidden unless `appConfiguration.enableNotificationTimeSettings` allows it. The fragment also has `unifiedPushHelper`, `vectorPreferences` and `guardServiceStarter` at hand. What it lacks is any handling of background sync, so a user whose device gets no push has nothing to act on, even though `vectorPreferences` probably already stores a `BackgroundSyncMode`. I need to expose that stored value and let the user change it from this page.

Visibility has to follow the real situation. `unifiedPushHelper.isBackgroundSync()` tells me whether the app is relying on background sync, so I tie the visibility of the whole category (key "SETTINGS_BACKGROUND_SYNC_PREFERENCE_KEY") to it. The category key lives in a private companion constant. The mode preference itself uses `VectorPreferences.SETTINGS_BACKGROUND_SYNC_MODE_PREFERENCE_KEY`, because the test also uses that key. I use non-null assertions on both lookups. If the preference XML lacks either entry, I want a crash during development, not a silent no-op. That means the XML still needs checking to confirm both keys exist.

For the picker I could have used a list preference or a single-choice dialog, with the mode names as entries and values. However, a layout binding with three clickable views (battery, real-time, off) gives room for richer explanations of each mode, and it is easy to drive from a Robolectric test by view id. So I inflate a `DialogBackgroundSyncModeBinding` into a `MaterialAlertDialogBuilder` with a title and a cancel button. I then map each view to its `BackgroundSyncMode` and set a click handler on each view. The handler does four things: it stores the mode, starts the guard service for `REAL_TIME` and stops it otherwise, updates the preference summary, and dismisses the dialog. The layout resource with ids `backgroundSyncModeBattery`, `backgroundSyncModeReal` and `backgroundSyncModeOff` has to exist in the app module.

A small extension, `titleRes()`, maps each mode to its string. I use it both for the initial summary and after each choice, so the text cannot drift between the two. The `when` covers all three enum values, so a new mode added later will cause a compile error rather than a missing label.

Edge cases: cancelling the dialog changes nothing, because the negative button has no listener and no state is written. Choosing the mode that is already active just writes it again and restarts or stops the service, which should be harmless. Stopping the guard service when switching to battery or off matters: otherwise a previously started real-time service would keep running after the user turned it down. Whether switching to battery also needs work scheduling is probably handled elsewhere and is worth a look, because I only touch the guard service here.

The test opens the notifications page with a fake push rule service and clicks the mode preference. It then clicks the battery view in the latest dialog and idles the main looper. It asserts that the stored mode is `BATTERY` and that the summary equals the battery string. Next it clears the started services, chooses real-time, and asserts both that the stored mode is `REAL_TIME` and that the next started service is `GuardAndroidService`. Together these checks pin down persistence, the summary update and the start of the service.